Warning logs for reflection failures in StoreRequestBeanEx still go through the old Logger2 facade. The rest of the codebase is moving its warnings to the AppLogger facade. This class should follow suit so all warnings go through one consistent logging path.

StoreRequestBeanEx has two warning calls, both on reflection paths. The first is in the toJson-style routine. It builds a message string (for example "toJson IllegalAccessException") and logs it under the "StoreRequestBeanEx" tag before returning null. The second is in the field reader. It catches IllegalAccessException, logs the field name and falls back to null, and the finally block restores the field's accessibility. Both calls currently use Logger2.warnLog. Many other classes (the registers, CardClickFactory, FilterDataLayout, DisplayUtil) are moving the same kind of call to AppLogger.warnLog, so this file should move too.

I'll add the com.huawei.fastapp.AppLogger import and swap both call sites, keeping the tags, messages and control flow the same. I'll leave the Logger2 import in place. It may be unused after this, and I still need to check whether anything else in the file depends on it. There is little to test beyond compilation. A test could force an inaccessible field and check that the field reader still returns null.